The live room's common tools dialog gets no news of changes made outside it. Paster and cute face stay usable while a PK is pending and the overlay is cleared. The mute indicator lags when mute is toggled elsewhere. Sound effects don't follow music playback. The panel should stay in sync with the room.

LiveCommonToolsDialog builds its tool views (pasterView, cuteFaceView, muteView, soundEffectView) and sets their enabled and indicator states from its own state. updateToolStates decides sound effects from the music state. Nothing lets the owning screen push later changes into the open panel. A pending PK clears the overlay, so tools that draw on it must be disabled. I keep the speech-room rule (isSpeechRoom) in that check so a PK ending doesn't re-enable them in a speech room. For sound effects I copy the rule from updateToolStates: enabled when nothing plays or playback errored.

I add small entry points on the dialog rather than having callers reach into the views. Each one is null-safe, since a view may not be created yet. updateSwitch takes an animate flag but setOnIndicator has no use for it, so it is ignored. Callers in the activity still need to be wired. Tests should check that paster and cute face stay disabled in a speech room whatever the pending state, and that sound effects are enabled on error while music is playing.